Several list screens still write view lookups in the old style: each findViewById result is cast by hand to its widget type. In the CPU list, the row checkbox's click handler also opens with an empty if block that does nothing. The IDE and lint flag these as redundant casts and dead code, which buries warnings that matter. I want these screens tidied so they build without that noise. Nothing the user sees should change, and checkbox toggling on the rows must behave exactly as it does now.

Right now every assigned lookup here casts its result explicitly, for example (TextView) findViewById(R.id.temp_num) and (ListView) findViewById(R.id.cpu_list). The CpuViewHolder fields are filled the same way: iconView, nameText, dataText, checkBox and layout. I believe the project compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment expects. If so, these casts add nothing and can go. That assumption needs checking in the build config before I rely on it, because against an older SDK the uncast assignments would not compile. The casts only carry weight where the result is assigned to a typed field or local. A call like findViewById(R.id.cpu_button).setOnClickListener(...) never had a cast, since that method exists on View itself. Dropping the casts does not change runtime safety: a layout id that points at the wrong widget type still fails with a ClassCastException, just at the implicit cast instead of the written one.

The checkbox onClick in the CPU adapter begins with if (!viewHolder.checkBox.isChecked()) {} and an empty body. It has no effect, so removing it leaves the handler as is: flip entry's checked flag, then call notifyDataSetChanged. Toggling stays driven by the entry and not by the view.

I'll apply the same cleanup to the sibling screens so they stay consistent. The clean-start, first-launch app list and protect list get the same cast removal. In the two adapters that copy holder into a finalHolder just for the anonymous listener, I'll declare holder final and use it directly. The first-launch adapter currently initialises holder to null. It is assigned in both branches, so it can be declared final with no initialiser. A test should confirm that the project builds and that tapping a row checkbox still flips its entry and redraws recycled rows correctly.